The view callback that removes one take-out order row after the presenter drops it from its list is named as if it updated an order count, and its parameter is called "count". It really takes a list position. Rename it so the contract says what it does, and callers stop misreading the index.

Today, when an order is taken off the take-out list, the presenter finds its index with findOrderIndex and removes it from orders when the index is not -1. It then calls view.updateOrderCount(position). The fragment's implementation calls adapter.removeItem and notifyItemRemoved with that same value. So the argument is an adapter position, not a count, and the name invites someone to pass orders.size() or to expect a counter to refresh. I'll rename the method on the contract's View interface to removeOrderAt(int position). That means the presenter call site, the fragment override and the fragment comment in onRecyclerReady all change, since the comment names the method.

Behaviour must not change. A test should pin down that removing an order at index i removes adapter item i and notifies exactly that position. A second test should check that an unknown orderId (index -1) triggers no view call. Other implementers of the View interface, if any, need a look too, so they all get renamed together.